Building the feature-ID lookup map in BonodeAssociation's initFeatureConstants is not thread-safe. If several threads hit it at once while the map is still null, they can build it more than once or read a half-filled map. The map should be built exactly once and always be complete when other threads see it.

Today initFeatureConstants checks whether ___mapFeatureId is null. If it is, the method assigns a fresh HashMap to the field and then fills it with puts for "createdAt" through "___deployUnit". The field is published before it is populated. A second thread can see a non-null map, skip the block, and look up a name that has not been put yet. Two threads can also both see null and each build a map, and they may interleave puts on a plain HashMap. The lazy, write-once intent stated in the comment above the method only holds for a single thread.

I'll wrap the whole null check and fill in a lock on BonodeAssociation.class. The field looks like a class-level cache shared by all instances. I'm inferring that from its use, so it still needs a look. Locking `this` would then not guard it. Every caller now takes the lock, but the cost is negligible once the map exists. I avoid double-checked locking without volatile, since that would bring back the half-filled-map read. A test should call initFeatureConstants from many threads at once and assert that every lookup sees the full set of entries.